When the country/city list request in the trip address dialog gets a response body that carries no data, the dialog should behave just as it does for a missing body. It should keep the previous cache and columns, hide the loading indicator, and not fail on the absent list.

In `onResponse` for `listCountryAndCity`, the code checks only whether `response.body()` is null. In that case it hides the progress indicator through `showLocationProgress(activity,false,"加载中...")` and returns, so the cache and the columns stay as they were. A body can be present while `getData()` returns null, for example from an error-shaped server reply. That case gets past the guard, and the code that follows probably works with the list directly, so it could throw or wipe the columns.

I'm widening the same early-return guard to also catch a null `getData()`, rather than adding a separate branch further down. Both cases should have the identical effect: keep the old state and only hide the loader. The comment needs updating to match. I'm leaving an empty but non-null list alone, because the lines here don't show how it ought to be handled. A test should cover a body with null data: the loader is hidden, and the cache and columns keep their previous contents.